The primary button's content still relies on the old in-house layout, image, text and string-resource wrappers: its receiver scope, modifier, alignment, arrangement, image and label types. The screens around it, such as the add-bag screen and the passport title, are moving to the standard Compose types and the shared image and text components. The button body needs to move with them so it accepts the row scope its caller now provides.

It must look and behave exactly as it does today:
- a vertically centred row,
- a tinted secure icon from the app's assets,
- a small theme-padding gap,
- the localised label in the theme's headline style and quinary colour.

Right now `PrimaryButtonLambda.invoke` casts its first argument to `ButtonScope`. It builds the row from the old helpers: `Alignment.AlignmentConstants.getCenterVertically()`, `ArrangementHelper.getStart()`, `BoxHelper.rowMeasurePolicy`, `Modifier2.Companion`, `LayoutNodeHelper.materializerOf`, and `NodeUpdater.apply` after the `ComposablesKt.invalidApplier()` check. Inside the row it composes three things. The first is an `ImageWidget` around an `ImageContent.LocalAssetImage`, with `ContentScale.getScale()`, a trailing 26, and a `WidgetModifier.ForegroundColor` list. The second is a spacer sized by the `sm` padding from the shapes local. The third is a `ButtonText.render` call whose label comes from `MessageWrapper.stringResource(2131886274, ...)`.

The reason to touch this now is that the neighbouring code is dropping those wrappers. The add-bag screen and list now use androidx `Modifier`, `Arrangement`, `State` and `PaddingValues`, and the passport title lambda now uses androidx `TextStyle` and calls `TextComponent.Text`. The caller of this lambda probably hands it an androidx `RowScope` now. If so, the `ButtonScope` cast would fail as soon as the button composes, and the modifier and text style types would no longer match what the shared components expect.

I want a type-for-type swap, not a restructure. The composer bookkeeping has to stay the same:
- the replaceable group keys 693286680, -1323940314, 2058660585 and -678309503;
- the reusable node start;
- the consume calls for density, layout direction and view configuration;
- `ComponentUtils.endGroups` as the last call.

The comments already warn that the start calls and the group closing must stay in step, so I won't rewrite this into a different shape. For the row measure policy, the width modifier, the spacer, the materializer, the invalid-applier call, the node updater and the string lookup, I'll use the same helpers the add-bag screen now calls. That keeps both screens on one path. Some of those helpers have unclear short names in `app.ui.layout` and elsewhere; their signatures still need a check to confirm the arguments line up. The node constructor becomes a `kotlin.jvm.functions.Function0`.

The image is where the behaviour could drift. The new `UIOImage.LocalAsset` takes the asset Uri, a content description message, a `ContentScale`, an alignment and a trailing nullable argument. I'll pass an empty `Message.AsString`, `ContentScale.Companion.getFit()` and `Alignment.Companion.getCenter()`. The icon is probably decorative beside the label, so an empty description seems right, but that is worth confirming. The old `getScale` helper and the default mask of 26 don't carry over directly, so the fit and centring need a visual check against today's rendering. The Uri parse and its non-null check stay as they are. The tint stays `Color2.NamedColor(1)`, wrapped in `Modifier2.ForegroundColor` from `app.markers` and passed to `Image2Kt.Image2` with the same 64 and 1 flags. The label keeps resource 2131886274, the theme's headline-medium style, `getMaterialQuinary()` and the same argument layout, ending in 65530.

Everything else is import hygiene. The now-unused `ComposablesKt`, `Lists`, `MessageWrapper`, `NullaryFunction`, `NodeUpdater`, `SpacerKt` and the `ui.layout2` imports go away, and the androidx `Modifier`, `ContentScale`, `TextStyle` and `Arrangement` imports come in. The other callers of the old button-text and image wrappers still need a look before those wrappers can be retired entirely.

A Compose UI test should pin down four things:
- the lambda runs under an androidx `RowScope` without a cast failure;
- the row holds an image, a spacer of the theme's `sm` width, and text showing the string for 2131886274;
- the text uses headline-medium and the quinary colour;
- the icon is tinted and vertically centred next to the label.

A recomposition test with unchanged flags should show that the skip branch still calls `skipToGroupEnd` and composes nothing.